Intent actions and extras across the app are written as hard-coded framework strings, for example in TtsActivity's data-check and data-install intents and its utterance-id speak parameter. Typos in these strings go unnoticed, and the values cannot be traced to the platform API they come from. We want every such literal to refer to the Android SDK's own definitions, with no change in behaviour.

In TtsActivity, checkTtsData builds an intent whose action is the literal "android.speech.tts.engine.CHECK_TTS_DATA". The install dialog's positive button uses the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The speak path puts "utteranceId" into the params map so that the utterance-completed callback fires. The TextToSpeech.Engine class already defines ACTION_CHECK_TTS_DATA, ACTION_INSTALL_TTS_DATA and KEY_PARAM_UTTERANCE_ID, and TextToSpeech is already referenced for QUEUE_FLUSH. Switching to these constants should keep the runtime values the same while giving compile-time checking and readable intent. I'm not wrapping them in our own constants class, because the SDK fields are the real source of truth.

The same cleanup applies elsewhere. The other files use Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_TEXT, EXTRA_INTENT and EXTRA_PROCESS_TEXT, plus Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs a new import. I'll leave the "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE" extras as they are. The deprecated HashMap speak overload also stays. A test only needs to pin down that the intent actions and the utterance-id key are unchanged, and that the completion callback still fires.